Our data sources and repositories return a type called `n_2` from an unclear `qe` package instead of the standard RxJava `Observable`. This makes the wallet, sign-in, special-offer and other contracts hard to read and hard to combine with ordinary Rx code. They should expose `io.reactivex.Observable` directly.

Right now `WalletRemoteDataSource.mineWallet()` returns `n_2<Wallet>`. It builds that by calling `Api.payService.mineWallet` with the basic user id and the user id from `AccountRepository`, then composing a `ResourceTransformer`. What `n_2` actually is stays unclear. Since the result is fed through `.compose(...)` and `AddrRepository` calls `n_2.create(emitter -> ...)`, it probably behaves like an Observable. Swapping in `io.reactivex.Observable` keeps the behaviour and makes the contract plain. I'm not adding a wrapper or adapter, because that would keep the odd type alive.

This file can't change by itself. `WalletDataSource` declares `mineWallet()`, and `WalletRepository` implements it, so both need the same signature. The same swap applies across the other data-source interfaces, their repositories and remote sources, `MsgRepository` and `AddrRepository`. I still need to check that `Api.payService` and `ResourceTransformer` already produce `Observable`, or the compose call won't type-check. A test should confirm that `mineWallet()` still emits the unwrapped `Wallet` from the pay service.